The Today's Sale screen can get stuck loading. The shared data helper now fetches some data through Retrofit as well as Volley, but the presenter only treats Volley errors as failures and ignores other errors. Any failed request, whichever network path it took, should end loading with an empty result.

Today the presenter observes the shared TodaysSaleDataHelper. In update it handles TodaysSaleResult and SytadorSearchAPIResultList, and it maps a VolleyError to view.bindData(null). Anything else is ignored, including other throwables, and the doc comment says so. The helper can now probably publish errors from Retrofit/Rx calls, so those failures never reach bindData(null) and the view keeps loading. I'll match on Throwable instead of VolleyError. VolleyError is itself a Throwable, so the Volley case still works, and the import goes away. Listing each error type would tie the presenter to the network layer, which is the coupling that caused this. I'll reword the comment to match. I'm also switching view.context to view.getContext(). That probably means the View contract now declares a getContext() function rather than a property, which I still need to check.

Ordering matters in the when: the two result types come first, so only real failures fall through to Throwable. A test should publish a VolleyError and a non-Volley exception from the helper, check that both call bindData(null), and check that an unrelated object is still ignored.